The settings test for choosing a product serial fills the shared preferences by hand to imitate what login stores after a purchase. It should instead get its serials the way the app does, from purchases known to the test server picked up by a real login. That way it checks actual behaviour rather than a guessed preference layout.

Right now the product-serial test writes "product_List0", "product_List1", "product_List_Size" and "company_type1" straight into `share`, then expects `SinkiruProduct` to show "SN-A" and offer a choice. That only proves the screen reads those keys. It says nothing about whether the login flow in `SinkiruIntro` stores them that way, so the test could pass while the real path is broken.

I'll have `SinkiruServer.giveProduct` register SN-A and SN-B for `PHONE` with their kinds, types, phones, URLs, titles and dates. Then I'll start `SinkiruIntro` and assert that it moves on to `SinkiruMain`, which shows the login went through and stored the product data. The rest of the test, the "SN-A" default and the picker, stays as it is. The intro also downloads company images, and it now locates them through `getFilesDir()` rather than a hard-coded data path. That fix probably matters under Robolectric, so the flow needs to succeed end to end.